The profile wizard test for saving links only covers typing a website address by hand. The first inner profile page also lets a user tick a box to use their own studio page as their website. The test should exercise that path and confirm the server saves the studio address derived from the username, so this option stays covered.

Today `linksOnTheFourInnerPagesAreSavedAsNames` opens the wizard as "linker" and types "https://owls.example" into `ed_web` on inner page 0. It then waits until `profileInfo.website` equals that string. I want the website to come from the `cb_website` checkbox instead. The expected value becomes "https://studio.example/linker", which is probably built from the account name. `typeInner` only enters text, so for the checkbox I reach the view directly through `SetupDriver.inner(w, 1, R.id.pager_profile, 0, R.id.cb_website)`, cast it to `CheckBox` and call `performClick`. That uses the same wizard page, pager and inner page the helper appears to target.

`performClick` toggles the box, so this assumes it starts unchecked. If it defaults to checked, the test would turn it off, and that still needs a look. The Facebook, SoundCloud and radio steps and the `socialInfo`/`musicInfo` username assertions stay the same. The wait condition is the main check: it pins down that ticking the box alone, with no typed URL, leads to the studio address being stored as the website.